The tools use-case factories, including the one that builds GetFavoritesToolsUseCase, are written against types with unclear names: they implement and take an `a_2` type from an `nl` package, and they treat the dispatcher as a `j0_2` from the kotlinx.coroutines package. The rest of the dependency-injection setup and the use case constructors expect the standard javax.inject provider interface and a kotlinx coroutine dispatcher. The factories should be stated in those real types, so that the graph wiring and the use cases line up and the factory code can be read and maintained.

Right now the favorites factory keeps four fields typed `a_2`: the tools repository, the Parse user repository, the item tool converter and the dispatcher. Its constructor and `create` both take four `a_2` arguments, and the class itself implements `a_2`. In `get()` it calls each provider and casts the results to `ToolsRepository`, `ParseUserRepository`, `ItemToolConverter` and `j0_2`, then passes them to `newInstance`, whose last parameter is also a `j0_2`. So the factory's contract is expressed in two names I can't connect to anything meaningful. The use case being built probably takes a `CoroutineDispatcher`, and the component that calls `create` probably passes `javax.inject.Provider` instances, so these signatures don't match what sits on either side of them.

The fix I have in mind is a type substitution: `a_2` becomes `javax.inject.Provider` everywhere it appears, including the `implements` clause, and `j0_2` becomes `kotlinx.coroutines.CoroutineDispatcher` in both the cast and `newInstance`. The doc comment on `create` says all four arguments are "typed a_2", so it has to say Provider instead, or it will describe a type that no longer exists. The order and number of arguments, the casts for the other three dependencies, and the comment about the converter's scope all stay as they are.

The code itself points to another option: I could switch to parameterized providers such as `Provider<ToolsRepository>`. Then the compiler would reject arguments passed in the wrong order, the problem the comments already warn about. I'm not doing that here. The sibling factories (`GetAllToolsUseCase_Factory`, `GetSpecialityToolsUseCase_Factory`, `ToolsViewModel_Factory`) all use raw `Provider` with casts in `get()`. Adding generics to only this one would be inconsistent and would touch every call site's type arguments. Keeping raw `Provider` limits the change to the types and leaves behaviour unchanged.

That also means the known weakness stays put. A provider passed in the wrong slot still fails only when `get()` runs, as a ClassCastException, and not when `create` is called. A dispatcher provider that returns something other than a `CoroutineDispatcher` fails the same way. The siblings need the same substitution and are part of the same sweep. Whatever builds these factories, probably the generated component or a module, still needs a look to confirm it passes `javax.inject.Provider` objects and has no remaining `nl.a_2` references. Otherwise the build breaks there.

A test should build the factory with four stub providers, returning a repository, a user repository, a converter and a `CoroutineDispatcher` such as `Dispatchers.Unconfined`. It should check that `get()` returns a `GetFavoritesToolsUseCase` and that the factory can be assigned to `javax.inject.Provider`. It should also check that `newInstance` accepts a real `CoroutineDispatcher` directly. A second case should swap two providers and expect a ClassCastException from `get()`, which pins down the ordering behaviour the comments describe.